The collection fields on the Monster class are raw ArrayLists, so nothing says what they hold. Spells, special attacks, skills, senses, types and auras hold rows of string key/value maps; feats, immunities, environments and languages hold plain strings; alignments hold Alignment values. Every caller has to cast, and the compiler cannot catch a wrong assumption. The fields should declare their element types so callers such as the details screen can read them directly, without unchecked warnings.

Today most list fields on Monster, including spellsKnown, spellLike, specialAttacks, feats, skills, senses, immunities, auras, environments, languages and alignments, are declared as bare ArrayList. The details fragment works around this. Its addSpellRows and addLookupRows take ArrayList<HashMap<String, Object>>, and addSpellRows carries @SuppressWarnings("unchecked"), even though the values it reads, like SPELL_FREQUENCY and SPELL_NAME, are used as text in String.format. I will give each field the type it actually holds. Row-style data becomes ArrayList<HashMap<String, String>>, simple name lists such as feats, skillsModifiers, immunities, environments and languages become ArrayList<String>, and alignments becomes ArrayList<Alignment>. I am choosing String values over Object because the consumers already treat them as strings, and a narrower type lets the fragment's helpers drop their casts. defensiveAbilities and touchSaveBonus stay raw HashMap for now. I don't know their shape as well, and they can be typed separately.

Other code has to change to match. MonsterDetailsFragment2's helper signatures and loops switch to HashMap<String, String>. The loader that fills these fields probably needs a look, so that it builds maps with String values and Alignment entries and doesn't put in numbers or other objects. A test should load a known monster and check that each typed list holds the expected element types. It should also check that the spell rows still give the frequency and name text the details screen formats.